EventBus subscribers and posters across the app compare and send event types as bare integers such as 3, 4, 8, 22 and 32. Nothing explains what each number means, and a mismatched number fails silently. The event kinds should be named in one shared place so senders and listeners stay in agreement.

In CollectInformationFragment, the sticky onEvent handler checks whether type.getType() equals 3. If it does, it calls autoRefresh and removes the sticky copy. The video tab listens for the same 3, and InformationDetailActivity posts 3 as a sticky event after the collect status changes. The only thing linking the sender to these two listeners is the literal number, and the comments have to explain what "type 3" means. I want a named constant for the collect-refresh event in a shared class next to EventType. The fragment will compare against that name and import it. I'll reword the comment to talk about the collect-refresh event instead of a number.

The same swap applies to the other event types in use: 4, 8, 22, 32 and 1. Every place that posts or checks an event has to use the same constant, or a listener will stop firing without any error. The remaining posters and subscribers, including any not yet converted, still need a look. Each constant must keep its old integer value so behaviour does not change, and the sticky-removal race between the two collect tabs stays as it is. A test should confirm that each constant equals its previous number and that posting REFRESH_COLLECT still refreshes this list.